The three-media grid on posts misbehaves. When a post has more than three assets, the grid creates empty, never-filled cells beyond the third, even though only three are meant to show alongside a "+N" overlay. Separately, YouTube thumbnails load into a different view than regular video thumbnails. The grid should show at most three cells, and YouTube items should display their thumbnail the same way video items do.

Right now getItemCount returns assets.size(). That means RecyclerView asks for cells at positions 3 and up, but the binding logic only ever fills the first three. The class comment even admits that higher positions are counted but never filled. The "+N" overlay on the third cell is already meant to stand in for the rest, so the count should be capped with Math.min(assets.size(), 3). The other way to fix it would be to make onBind hide or blank the extra positions. That still creates pointless holders and leaves empty space in the layout, so I'm capping the count. The header comment needs updating to match. A post with three or fewer assets is unaffected, and an empty list still gives zero.

The YouTube case loads its thumbnail into imageView and clears thumbnailView, while the "video" case does the reverse. Since holders are recycled across types, and the code already sets all four containers per media case, YouTube should load into thumbnailView and clear imageView. Then video-like items render the same way and leftover images from a recycled holder get cleared. The container visibility for the YouTube case probably needs a look to confirm thumbnailView's container is the visible one there. Tests should pin down that getItemCount is 3 for five assets and equals the size for two. They should also check that a YouTube item's thumbnail ends up in thumbnailView with imageView cleared.